The humidity panel for the precipitation-index humidity method is still tied to an older standalone humidity model and listener that the gage package no longer matches. The panel, its factory and its change listener should all work against the gage package's precipitation-index humidity method, so the view opens and updates again.

HumidityListener extends HumidityChangeListener and takes a ThresholdHumidityModel from the hms.model.met.humidity package, and ThresholdHumidityPanel uses that same pair. The MetDataView factory, though, tests for ThresholdHumidityMethod in the gage package and casts to it before building the panel. The types no longer line up. The gage package now offers PrecipIndexHumidityMethod with a matching PrecipIndexHumidityListener, so I point the listener's superclass and constructor at those. I do not add an adapter around the old model, because that would keep two models of the same method alive.

The panel changes with it. getPeriod becomes getUnitSystem, and getThreshold/setThreshold become getPrecipRateThreshold/setPrecipRateThreshold. The factory's instanceof check also moves to the new type. The listener is still built before initComponents runs, and the period is still read only once, so neither known weakness changes here. A test should check that the factory returns a ThresholdHumidityPanel for a PrecipIndexHumidityMethod, and that a threshold change on the model rewrites only the threshold field.